When a signed-out user reaches a check that requires login, the app shows "请先登录" and opens the login screen. A couple of seconds later it opens the login screen a second time, so the user gets two stacked login screens and has to back out twice. The check should open the login screen exactly once.

In UserBean.getIsLogIn, when the result is false and needLogin is true, the code shows the toast. It then does two things: it posts a delayed Handler runnable that starts LoginActivity after 2000 ms, and it also starts LoginActivity right away. Every signed-out check that needs login therefore launches the login screen twice, the second time after a delay. I'll drop the delayed post and keep the immediate start, since the user should land on login at once. The delayed path is what stacks the extra screen, and it also probably fires even if the user has already moved on. Once the post is gone, the android.os.Handler import in UserBean is no longer used, so that goes too.

The test in LoginActivityTest calls new UserBean().getIsLogIn(screen.get(), true) on a signed-out session and asserts that it returns false. It then idles the main looper for exactly the old two-second delay, so any leftover delayed start would show up. After that it checks that the next started activity is LoginActivity and that there is no further started activity. That pins the count at exactly one.